The KML importer looks up its user-facing strings by raw numeric resource IDs, for example 2131559504 and 2131559511, instead of the named string resources. It also checks DOM node types against the bare literal 1. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and IDs shift, which can put the wrong text in the progress dialog, the placemark names or the result dialogs. The importer should refer to its strings and node types by name, so it stays correct and readable across builds.

Right now the KML importer refers to every string by an integer literal, mostly through `context.getResources().getString(...)`. These include the suffix appended to placemark names and descriptions, the progress dialog's message and title, the summary message built in the post-execute step, and the titles and messages passed to `ImageSupportDialogFragment.newInstance`. The placemark loop also compares `tmp.getNodeType()` against `1` and then casts `placemark` to `Element`, even though `placemark` was already declared and cast as an `Element` a line earlier.

The root problem is that these integers are generated values baked into source. Resource IDs come from the build's R class and can be renumbered whenever strings are added or removed. A hardcoded value keeps compiling, but it may point at the wrong string or at nothing, and that only shows up at runtime. The literals also hide meaning: nobody can tell from `2131559530` that it is the waypoint label in the import summary.

The fix is to import the project's `R` class (`com.pellelio.mappadpro.R`) and replace each literal with the matching `R.string` constant. The mapping is `txt_import_cat` for the "imported" tag on names and descriptions, `txt_import_msg` and `txt_importing` for the progress dialog, and `txt_impor_info_message` plus `txt_manage_waypoints`, `txt_linear_features`, `txt_polygon_features` and `txt_access_features` for the summary. The info dialog title is `txt_impor_info_title`, and the error title and message are `txt_import_error` and `txt_import_error_msg`. The odd spelling "impor" in two names is the existing resource name, so I use it as is. For node types, `Node.ELEMENT_NODE` says what `1` meant, and I drop the redundant cast.

I could also keep the literals and add comments, as the GPX importer did with its "Node type 1 is Node.ELEMENT_NODE" note. That leaves the fragility in place, so symbolic constants are the better choice. I don't restructure the placemark loop either, for example by casting only after the type check the way the Dropbox KML importer does. Behaviour should stay identical here, and the cast before the check is existing code I leave alone in this pass.

The GPX importer shares the same strings and the same node-type checks, so it needs the same treatment to keep the two consistent. Other classes may also call `getString` with raw integers and still need a look. I have to confirm that each of these `R.string` names actually exists in the resource files. Because the `{0}` placeholder in `txt_importing` is replaced by the file name, that string must still contain `{0}`.

For testing, the key check is that the import summary and the progress and error dialogs show the expected localized text. A test could feed in a small KML with one point, one line and one polygon. It should confirm that the summary lists each count next to the right label and that imported names end with the import tag and "from" plus the file name. A malformed KML should produce the import error dialog with its error message. A compile-time check that the `R.string` references resolve covers the rest.